The main contact-list view class is named ChatListView. That is misleading, because it is the contacts list and also holds shared text, wrapping, grayscale and clamping helpers used across the UI. Rename it to ContactsView, and update every caller, so the codebase reads accurately and still compiles.

Right now PageNavigator calls ChatListView.toGrayscale to build the disabled left and right arrow icons. It also calls ChatListView.truncateText to fit each page label into itemWidth. Many other classes reach into the same class for static helpers: HomeScreen, ItemListScreen, MapScreen, CheckList, ItemList and several item views. They use truncateText, wrapText and clampInt. HomeScreen also holds the instance in its static screen field and exposes it through getContent and setContent. The class is the contacts list, so the name ChatListView suggests the wrong thing to anyone reading these call sites.

I'm choosing a pure rename to ContactsView rather than moving the helpers into a separate utility class. Moving them would touch the same call sites but would also change behaviour boundaries, which is more than I want here. With a rename, every reference must change in the same step or the build breaks. Other files probably reference the class as well, so I'll search the whole project for any leftovers. Nothing should behave differently. The check is that the project compiles, that the arrows still appear grayed out when disabled, and that labels still truncate as before.